On the movie lock screen, a swipe sometimes leaves the user stuck behind a spinner with nothing happening. This occurs when the AdMob interstitial has not finished loading yet, when the ad image fails to download, or when the ad response cannot be parsed. An AdMob load failure can also fire the up or right action on its own, before the user has swiped at all. Every swipe should end in either the ad or the chosen action. The spinner and any pending log should not outlive the screen. The clock's top margin should also stop being scaled twice.

Today `displayAdmobInterstitial` only acts when `interstitialAdmob.isLoaded()` is true. If the user swipes before the ad has loaded, the call does nothing. The action is never started, and the spinner in `mDialog` may stay up. The listener's `onAdFailedToLoad` runs `startUpAction` or `startRightAction` whenever the screen is on, no matter whether a swipe happened. So a failure that arrives early unlocks or navigates unprompted, and a failure after an unanswered swipe is the only path that rescues the user.

I will track two facts. `waitAdmob` records that a swipe is waiting for the load, and `failedAdmob` records that the load has failed. Then `displayAdmobInterstitial` can handle all three states. A loaded ad is shown as before. After a failure, it dismisses the dialog and runs the chosen action at once. Otherwise it sets `waitAdmob`. A new `onAdLoaded` clears the flag and shows the ad if a swipe was waiting. `onAdFailedToLoad` always sets `failedAdmob`, but it only continues the action when the screen is on and a swipe is waiting, and it dismisses the dialog first. A simpler option would be to skip the ad whenever it is not loaded yet. I would rather wait, because loading starts early precisely so the ad can still be shown.

Two other paths also drop the action. In the ad image listener, probably the failure and cancellation callbacks, the dialog is dismissed and nothing follows. I will continue with the chosen action there. In the ad response handling, both the `JSONException` branch and the general `Exception` branch only print the stack trace. Each should dismiss the dialog and continue the action, as the non-success branch already does. The `actionup` flag decides between up and right throughout.

There are two smaller problems. First, `onDestroy` leaves `runnable`, the delayed visibility log, scheduled on `handler`. It also leaves `mDialog` showing against a destroyed window. I will remove the callback and dismiss the dialog before the views are recycled. Second, the clock top margin passes `getDimension(R.dimen.clock_margin_top)` through `MZUtil.dpToPx`. `getDimension` already returns pixels, so the margin is scaled twice on dense screens. Casting the value to int is enough, and the 23 dp side margin still goes through `dpToPx`.

Edge cases matter here. `onAdLoaded` clears `waitAdmob` before calling `displayAdmobInterstitial`, so the ad cannot be shown twice for one swipe. A failure before any swipe no longer triggers anything. The later swipe sees `failedAdmob` and proceeds immediately, which is exactly the behaviour I want. The dialog dismissals outside `onDestroy` stay wrapped in try/catch, matching the existing code, since the activity may be finishing. The same gaps almost certainly exist in the sibling lock activities, `LockDispatchActivity` and `LockYpollActivity`, and they should get the same flags, destroy cleanup and margin fix. Whether the Dispatch activity needs the dialog dismissal in `onDestroy` still needs a look.

A test should pin down several cases. First, a swipe before loading followed by `onAdLoaded` shows the ad exactly once. Second, a swipe before loading followed by `onAdFailedToLoad` with the screen on dismisses the dialog and runs the action matching `actionup`. Third, a failure with no swipe runs nothing, and a later swipe runs the action straight away. Fourth, the image failure path and a malformed ad response each continue the action. Finally, `onDestroy` leaves no pending `runnable`, and the clock's top margin equals the raw pixel dimension.